In the "more settings" screen, the resend throttle reads the stored time of the last code send for the user's account into a variable named and commented as an "interval". That label misdescribes the value and makes the throttle check easy to misread. The code should say plainly what it holds, with no change in behaviour.

The click handler takes the account from AppContext.instance.loginUser and reads a Long stored under that account through PreferencesUtil. If nothing is stored, the default is the current time minus MESSAGE_RESEND_TIME * 1001 milliseconds. It then rejects the tap with a toast when the current time minus that value is strictly less than MESSAGE_RESEND_TIME * 1000. The value is a point in time, the last send, but it is called timeInterval and carries a "间隔" (interval) comment. A reader could then think the subtraction is wrong or that a duration is stored. I am renaming it to lastSendTime and dropping the misleading comment, so the condition reads "now minus last send is below the window".

I leave the default, the strict comparison and the early return alone. The rename is purely local, so nothing else depends on it. A test should confirm the behaviour is unchanged. With no stored value, the tap goes through, because the default sits just past the window. A send stored within MESSAGE_RESEND_TIME seconds gives the toast. An older one goes through.